When a file fails partway through a receive, its error is counted but the completion check does not run at that point. So when the failure is the last file, the transfer never reports finishing. Also, the error count from one transfer carries into the next transfer on the same thread. Every transfer should reach its final success or failure result, and each should start from a clean error count.

Right now the error branch of the receive loop increments errorCount and then breaks. It does not call sendProgress. sendProgress is what compares received plus failed files against the total and fires the final broadcast. The comment already says errors count toward that total. But if the failing file is the last one outstanding, nothing ever re-runs the check, and no completion broadcast fires. The fix is to call sendProgress with fileInfo's allFileCount right after the increment. fileInfo is nullable here, so I guard with a null-safe let. If it is null there is probably no known total to compare against anyway.

There is a second problem. errorCount is never reset after a transfer completes. A later transfer on the same thread would start with stale errors. I reset it to zero after sending RECEIVE_SUCCESS. The other branch of that completion check also needs a look, to see whether it should reset the count too.

A test should cover two cases. First, the last file fails and the success broadcast still fires. Second, a second transfer on the same thread starts with a count of zero.